Devices whose database file is several versions behind do not end up with the current schema. A file at 57, for example, upgrades to 64 without the user table gaining its is_blocked column, because only the migrations tied to the final version run and the steps for the versions in between are skipped. Every older install should end up with the same schema as a fresh one, however far behind it starts. Separately, calling connect() after disconnect() should reopen the app's own database file, not some other file with the same name.

In onUpgrade, prepareToUpdate runs first. Then a switch on newVersion runs, and each case replays from oldVersion the steps that version lacks before applying its own step. After the switch come checks keyed on the exact newVersion: 61, then 63, and then 64, which runs migrationTo_63 and migrationTo_64. DB_VERSION is 64, so no switch case matches. A file at 57 therefore gets only prepareToUpdate and the 63/64 pair. Every migration keyed on 58 through 62 is skipped, which is why the is_blocked column never appears.

I don't want to rewrite the switch so that every case knows every earlier step. Instead I'll walk the versions one at a time: for each version from oldVersion + 1 up to, but not including, newVersion, call onUpgrade(db, version - 1, version), and then let the existing body handle the final step. Inside each inner call the loop is empty, so the recursion stays one level deep. Each case then sees oldVersion as the version just before its target and applies its own step. Cases 59 and 60 also repeat the step before, which skips a column that already exists. The exact-version checks after the switch now fire once per step, not once per upgrade, and the comments need to say so.

This has side effects. prepareToUpdate now runs in every step and rebuilds the tables it lists each time. The migration that alters media_photo to add sort then meets a column that prepareToUpdate has just created, so that ALTER has to tolerate a SQLiteException. For 62 to 64, migrationTo_63 runs in the step to 63 and again in the final check, where the existing column makes it fail silently. I'll document that rather than hide it. Other migrations that add columns to rebuilt tables probably need the same look.

connect() passes the bare DB_NAME to SQLiteDatabase.openOrCreateDatabase, which does not resolve to the app's database folder, so a reconnect can open a different file. Using context.getDatabasePath(DB_NAME) fixes that. The test should drop is_blocked, set the version to 57, restart, and check for version 64 and that selecting is_blocked works. It should then disconnect and connect again and confirm that the migrated menu rows are still there.